The track info dialog code spreads three tiny one-line helpers across the audio activities. Readers must jump around to see which fields get cleared and in what order. The callback and runnable should state that state directly, so the sequence is readable in one place.

Today the track info listener and the no-info runnable call resetTrackInfoState, updateTrackInfoTextView and updateTrackInfoControls. The first clears infoTask and pendingItem, the second zeroes trackInfoScrollY, and the third calls removeDialog(2). The names hide how little happens, and the sibling activities use different names for the same bodies, such as clearDialog and prepareTrackInfoFields. I'll drop the helpers and have the inner classes assign the fields themselves. That means pendingItem loses its private modifier so the inner classes can reach it.

The call sites no longer call removeDialog(2). Only removeDialog(3) stays before the fields are set and showDialog(2) runs. Without it, dialog 2 may be reused rather than rebuilt for a new track. I still need to check that the dialog's prepare step refreshes the title, description and scroll position. A test should pin the dialog's text and scroll position across two tracks in a row, both with and without fetched info.